The local variable names in the focus predicate's `FocusedPredicate` transformer are misleading. In the non-zero mode a local named `focusTarget` shadows the field `this.focusTarget`, even though the two mean different things. In mode 0, `focusedComponent` holds the payload, not whatever currently has focus. `focusedNode` is really the focus manager's active component. This makes the reference-equality check and the matching calls hard to read correctly. The names should say what each value actually is, and behaviour must stay exactly the same.

Both branches do the same thing. They cast `this.payload` to a local: a `Component` in mode 0 and a `FocusTarget` otherwise. They look up the root's focus owner, cast it to `FocusManager` and take `getActiveComponent()`. They compare `this.focusTarget` against it by reference. If the two differ, `shouldConsume` is true. Otherwise the branch calls `FocusHelper.checkFocus` or `FocusRules.matches` with the payload. The trouble is the naming. `focusedNode` is the active component, not some node. `focusedComponent` is only the payload, and nothing checks that it has focus. Worst of all, the local `focusTarget` in the second branch has the same name as the field used five lines later in `this.focusTarget != focusedNode`. A reader can easily mix up the payload and the field there.

I will rename the active-component local to `activeComponent` in both branches so they read the same. I will call the mode-0 payload `component` and the other-mode payload `target`, which ends the shadowing. I am keeping the renames purely local. I considered reworking the field names or merging the two branches, but that would change more than the readability problem needs. The comment about argument order in `FocusRules.matches` still holds, because the order stays flag, state, container, payload.

Nothing outside these methods refers to the locals, so no other code has to change. The casts, the reference comparison and the pending-event handling stay as they are. Any existing tests of both modes should pass unchanged. A useful test would fix both outcomes for each mode: consumed when the active component is not `this.focusTarget`, and the matcher result otherwise.